CacheKeyInterceptor is hard to read because the types it works with have opaque short names: the interceptor interface it implements is gh3, its chain parameter is wn5, and the request builder is u93. Readers cannot tell what role each type plays. Give these types descriptive names so the interceptor's logic is easy to follow and review, with behaviour left unchanged.

Today CacheKeyInterceptor implements gh3, and its a method takes a wn5 chain. It reads the request from chain.e as an x93. When request field d or f is unset, it builds a copy through x93.a, which returns a u93 builder. It sets builder fields e and g to the same computed key, which falls back to the absolute hash of the data. If the chain index is above zero, it decrements the index and calls chain.a with the interceptor cast from chain.b. Finally it returns chain.d. The names are the only thing making this hard to follow.

I rename gh3 to ImageInterceptor, wn5 to InterceptorChain and u93 to ImageLoadRequestBuilder. The type change alone would not compile against the old names, so these renames reach the declarations themselves. That means every other implementer, caller and cast of these types across the project probably needs updating in the same pass. I keep the member names a, e, d and b and the field accesses exactly as they are, so this is purely a rename. I leave x93 alone for now. Existing interceptor tests should pass unchanged, and it would help to pin down that the key is set on both e and g.